The balance screen's totals for the selected period are wrong. When the screen opens, or when the user switches to the current-month or current-year preset, the summary statistics do not match the chosen range, while the operations list and overall total look fine. The statistics should cover exactly the period the user picked. The view model also imports the desugaring library's internal `j$` time classes directly, which is fragile and hard to read; it should use the standard `java.time` API. It also needs to follow the renamed fields of the balance operation model used by the list and detail screens.

The view model pages balance transactions and maps each one into a `BalanceOperation`. It then inserts `BalanceMonthDelim` separators wherever two neighbouring operations fall in different months. Separately, it loads the overall total and the total statistics, first on start and again when the month or year preset is applied. In each of those three places it calls `repository.getTotalStatistic(dateEnd, dateFrom)`. The repository call probably expects the start of the range first and the end second. So the server gets an inverted range, and the statistics come back empty or wrong. The fix is to pass `dateFrom, dateEnd` in all three calls. I will check the repository signature and the API parameter names to confirm the expected order before relying on it.

Each preset builds its range from `LocalDate`. For the month preset, the range runs from the first day of the current month to today. For the year preset, it runs from the first of January to today. `dateEnd` is set from `currentDate.toString()`. That part looks right, so only the argument order needs to change. The paged list is fetched elsewhere, and I leave its date handling as it is.

The month separator logic currently imports `j$.time.LocalDate`, `j$.time.ZoneId` and `j$.util.DesugarDate`, and converts `dateCreatedAt` to an instant through `DesugarDate.toInstant`. These `j$` names belong to the core library desugaring runtime and are not meant to be referenced from app code. I will import `java.time.LocalDate` and `java.time.ZoneId` and call `toInstant()` on the date directly. `dateCreatedAt` is probably a `java.util.Date`, since it comes from `parseDateFromServer()`, and desugaring should rewrite both that call and `LocalDate.ofInstant` for older API levels. I still need to check the project's minSdk and confirm that desugaring is enabled and covers `LocalDate.ofInstant`. If it does not, those calls would fail at runtime on older devices. Other files that pass `LocalDate` values into this view model, such as the preset types, must use `java.time` too, or the types will not match.

The separator comparison itself stays the same. It compares `monthValue` of the previous and next operation in the system zone. A December-to-December boundary in different years would not produce a separator, but that behaviour is outside this task. I keep the "Нет операций за период" fallback label for an empty leading separator untouched.

The operation model's fields are being renamed in another file: `amount` becomes `sum`, and `title` becomes `number`, which better reflects that it holds the issue's `oid`. Both construction sites here, the paged mapping and the single-operation detail load, need to use the new names. The adapters and detail screens that read these fields also have to follow, and I will search the project for any remaining uses of the old names.

A test should pin the statistics request. With a fake repository, applying the month preset should call `getTotalStatistic` with the first day of the current month as the start and today as the end. The year preset should use the first of January and today, and initial loading should pass the start value before the end value. A separator test should feed operations from two adjacent months and check that exactly one delimiter appears between them, with a leading delimiter at the top of the list.